The primer view model describes its streams, its store and its event subject with type names that are unclear, such as o_2, k_2, b_2, and builder types like mx.l_2, mx.a_2, mx.v_2 and mx.w_2. Nobody reading the class can tell that these are reactive streams, a state store or a publish subject, and the same is true of its abstract PrimerViewModel base. I want the primer screen's view model and its public getters to be written in terms of the actual RxJava and Knot types. The behaviour must not change. The point is that the file can be read and changed safely, and that it lines up with the other payment and PayPal view models, which are getting the same cleanup.

Today PrimerViewModelImpl holds five output streams typed as o_2 of String, Boolean, Boolean, Unit and TextRef, plus a store typed k_2<PrimerState2, PrimerState> and an event subject typed b_2<Unit>. The constructor creates the store through createStore and registers it with getDisposables() via ny.a_2.a. It then creates the subject with b_2.E0() and derives the text, progress, done, finished and share-item streams from the store state and the subject. createStore calls n_2.a with a builder lambda. Inside it, two action transformers are built with mx.v_2, for Initialize and SaveChoice, and one watcher is built with mx.w_2, for ShowError; that watcher pushes Unit into eventsSubject. None of these names tells the reader what the object is.

The cause is just naming. Judging by how the values are used, these are the RxJava Observable and PublishSubject and the Knot store and builder types. getState() is called on the store, a subject is created and then emitted into, and the store is added to a disposable container. So I will type the fields, locals and getters as Observable, Knot and PublishSubject. Subject creation becomes PublishSubject.create(). Store construction goes through KnotBuilderKt.knot. The store registration becomes the rxkotlin plusAssign extension on the disposables. The builder lambda parameters become KnotBuilder and ActionsBuilder. The transformer and watcher become TypedActionTransformer and TypedWatcher.

One option is to keep the short names and add comments, or to add local aliases. That would leave two vocabularies for the same types across the project. The neighbouring credit-card list knot, PaymentMethodsViewModelImpl and PayPalViewModel are being moved to the same Knot and RxJava names, so I will reference the library types directly. I will write the builder, transformer and watcher types fully qualified at their use sites, the way the mx.* names were used inline before, so the import block stays small. The short method names called on these objects, such as w0, u, e and the setup.a through setup.e calls, stay exactly as they are. This task is about types only, and renaming calls would risk changing behaviour.

Ordering matters. The comment in the constructor says the subject has to be assigned before the derived streams, because shareItemState is built from it and would otherwise read an unset field. I will keep that order: store first, then the subject, then the derived streams. I will also keep the store registered with the disposables before it is stored in the field, and keep ShowError's watcher returning Unit.INSTANCE after emitting.

Other code has to move with this. PrimerViewModel's abstract getters getFinished, getShareItem, getText, isInProgress and isDone must return Observable as well, or the overrides will not match. StoreLoggingKt.attachReducerLogging takes the setup object, so its parameter type probably needs to accept the Knot builder. The mappers passed to MaybeOptionalsKt and the PrimerActions return types also need a look, to confirm they line up with the new types. Callers of these getters elsewhere in the UI may still refer to the old names and will need checking.

For tests, I want to pin the behaviour down, not the types. Starting the primer should emit Initialize and produce text once the privacy policy loads. isInProgress should be true only while the state is AwaitingUserChoice, as IsInProgressMapper describes. A ShowError action should lead to an emission on getShareItem. Clearing the view model's disposables should dispose the store. If these pass against the retyped class, the change kept its meaning.